The settings screen misbehaves in two situations. After the fragment is restored, for example on rotation or after process recreation, its click listeners and the options taken from its arguments are never applied again, so the screen goes dead. Separately, the update check can crash the app when the fragment has detached or a version string has a non-numeric part. Both problems should be handled gracefully.

Right now onActivityCreated in PreferenceMainFragment returns early when savedInstanceState is non-null. The comment says this is deliberate, so setup runs only on first creation. But the views are rebuilt on restore, so skipping setup leaves new views with no listeners and ignores the argument options from getArgumentsNonNull. The setup probably only binds listeners and applies options. If so, running it every time is correct, and I'll drop the early return. I still need to check that nothing in that block has effects that would be harmful to repeat.

The version-check callback runs asynchronously. It calls DLSystemInfoUtil.getVersionName(getActivity()) with no check, so a detached fragment passes null. I'll return right after caching the system number if getActivity() is null, which keeps the cache write. The segment comparison calls Integer.parseInt on both reVers[i] and curVers[i]. Only "v" and surrounding whitespace are stripped and the string lowercased, so something like "1.2.0-beta" throws NumberFormatException. I'll catch that around both parses, show the existing "检查更新失败！" toast, and return. I'll also update the comment to say a bad part now ends the check as failed. Tests should cover a restored fragment that keeps working listeners, a null activity that exits quietly, and a non-numeric segment that shows the toast and doesn't crash.